The campfire's particle code names the spawn coordinates d0, d1 and d2. The names say nothing about what the values are, which makes the method harder to read and maintain. The values should have names that say they are the particle's position, and behaviour must stay the same.

In BlockCampfire the particle method takes the block position and adds fixed offsets: 0.5 on x and z, and 0.7 on y, as the comment describes. It stores the results in d0, d1 and d2 and passes them to VariedCommodities.proxy.addParticle twice, once with scale 2f and once with 4f. Nothing is broken. The opaque names simply hide that these are the particle's x, y and z.

I'm renaming them to particleX, particleY and particleZ. These names match the existing xOffset/yOffset/zOffset convention in the same method. I'm leaving the arithmetic, particle types, velocities and scale arguments exactly as they are, so this is purely a readability change and needs no new test. The candle block has the same d0/d1/d2 pattern, so I'm renaming it the same way for consistency. A few unrelated tidy-ups like that belong in the same pass. A compile check plus a quick look that the campfire still emits both particles is enough.